UserProfileStore's lazy DAO lookup is not thread-safe. The double-checked initialization reads a plain field, so another thread can see a stale or half-published reference. Concurrent callers should always get a fully initialized UserProfilePODao, both on first use and after clear().

Today getUserProfilePODao does double-checked locking on a non-volatile userProfilePODao field. The unsynchronized first check has no happens-before edge with the write inside the synchronized block. A thread that skips the lock can therefore observe the reference without a guarantee about the object's state. The method also re-reads the field at the final return, so a concurrent clear() can make it return null even after a non-empty check passed. The nested synchronized (this) inside the outer one is redundant but harmless, and I leave it alone.

I make the field volatile and read it into a local once per check. The method then sets the field from that local and returns that same local, never the field directly. This closes both the publication gap and the return-after-clear gap. Switching to a holder idiom would not fit, because clear() must be able to force a fresh lookup from StoreService's DAO session.

A test should hammer the getter from many threads while clear() runs concurrently, and assert that no call ever returns an empty DAO.